Looking up a resource's download task, and a couple of related utilities, is spread over more than one helper class. These helpers live in different packages and use different method names for the same job. Callers such as the player launcher, the catalog list, the network confirmation plugin and the reader plugins each pick a different entry point. That makes it easy to call the wrong one, and hard to change lookup behaviour in one place. All of these callers should go through a single course-resource helper. Behaviour should stay as it is today.

PlayerLauncher leans on CourseHelper for three things. The first is findDownloadTask, which it calls when the params carry no downloadTask. That happens in the cancel path before DownloadManager.cancelTask, and again in the launch path. The second is getObjectMapper, used to read the repoExtraDataDocument string into a DocumentResource. The third is getDocumentPlatformType, whose result is compared against "pdf" when deciding whether a non-three-screen document with a .pdf uri can be opened. Other callers reach a different class, CourseResourceHelper, and use getDownloadTask or findDownloadTask for what looks like the same type-and-id lookup. So there are at least two classes and two names for one operation.

I want one helper, CourseResourceHelper, placed in the download package because task lookup belongs with download handling. It should expose a single lookup name plus the mapper and document-type accessor that PlayerLauncher needs. I could keep CourseHelper as a thin facade that forwards to the new helper. But that keeps two entry points alive, which is the confusion I am trying to remove. It is cleaner to point PlayerLauncher straight at the new helper. The renamed document-type accessor has to return the same strings as getDocumentPlatformType did, since the pdf check compares with equals. Likewise, the mapper must be configured the same way so that DocumentResource parsing does not start failing on fields it used to tolerate. Both still need a look when I move them.

Every importer of the old helper package has to move as well: NextResourceHelper, CatalogAdapter, CsNetworkPlugin, StudyProgressPlugin and ReaderFinishContinuePlugin. Whatever still uses CourseHelper for other purposes needs checking. A test should pin down three things. The unified lookup must return the same task for a given type and resource id as before, and null when none exists. The document-type value must still drive the pdf check. The mapper must still parse a DocumentResource from repository extra data.